When one step insert fails in createFieldActivityStep, the error is printed and swallowed. The loop goes on writing the remaining steps and reuses the failed step number, so a field activity silently ends up with an incomplete, misnumbered step list. Callers should see the failure instead.

Today createFieldActivityStep walks the step types of the FA type in faType_Id and inserts one CI_FA_STEP row per type with direct SQL. seqNum advances only after a successful insert. The catch block calls printStackTrace and nothing else. So when a row fails, the loop carries on and the next step type takes that same number. With three step types where the second fails, rows 1 and 2 get written, and the caller never learns that anything went wrong. I want the failure to propagate.

I'll keep the printStackTrace for the log and rethrow the same exception, instead of wrapping it or adding a flag. That stops the loop at the first failure, and no later steps are written. The Javadoc describes the old reuse behaviour and has to be updated.

Some questions I still need to check. Rethrowing a caught Exception from a method without a throws clause compiles only if the try body throws nothing checked, so I should confirm what the SQL calls declare. I also need to see how callers handle the exception, and whether rows already inserted get rolled back.

A test should make the second insert fail and pin down two things: the exception reaches the caller, and only step 1 exists.